On the inter-city address screen, a failed network request leaves the loading dialog on screen, so the user is stuck behind a spinner. Leaving the screen also does not fully release the location client. Errors should clear the loading indicator, and leaving should free location resources.

Right now `onDestroy` calls `stopLocating()` and then `super.onDestroy()`. Stopping halts the fixes, but `locationClient` itself is never destroyed, so it probably keeps holding resources after the activity is gone. I'll call `locationClient.onDestroy()` after `stopLocating()` and before `super.onDestroy()`, and update the comment. I still need to confirm that `locationClient` is always set before `onDestroy` can run; if it can be null, this call needs a guard.

Both request callbacks' `onError` handlers only log the `Throwable`. They never dismiss `loadingDialog`, so the spinner stays up after a failure. In each `onError` I'll dismiss it as the success path presumably does. In the first handler I'll null-check the dialog in case it wasn't created on that path. In the second I'll call `dismiss()` directly, since that flow appears to always show the dialog first; that is worth checking. A test should force each request to fail and assert that the dialog is no longer showing.